The class that SleepModule uses to track a group of nearby waypoints is named as if it were an event. It is really a piece of working state: it holds a centroid and a timeout while the module decides whether the device is at rest. The name misleads anyone reading the tracking code. I want the type named for what it is, with sleep detection behaving exactly as it does today.

SleepModule keeps one cluster in a field next to lastPoint. startCluster creates it from the waypoint's getTrackedAtMs(), the waypoint itself and clusterTimeout. isFarFromCluster compares GeoDistance.distance from getCentroid() to the point against radius using a strict greater-than, so a point exactly on the radius still counts as inside. None of that logic needs to change. The only problem is that the type is called ClusterEvent even though SleepModule uses it as an internal aggregate. Its constructor and getCentroid stay as they are, and only the name changes. I could keep the old name as a deprecated alias or subclass. The class sits in an internal package, though, so I would rather update every reference directly, and I still need to check all usages across the project. While I touch related code, I also want to simplify the TimestampFormatter.format call in TransmissionEvent2. It currently passes extra placeholder arguments, and I want to use the single-argument form, but first I must confirm that the formatter's defaults give the same output.

The rename should not change behaviour, so tests should pin the existing behaviour. A new cluster should start at the first waypoint's tracked time. A point exactly at the radius must stay in the cluster, and a point just beyond it must break the cluster. The "at" value in TransmissionEvent2's data map should also be formatted exactly as before.